Exporting a web page to PDF is unreliable. When no file name is given, the page title is used, and titles containing a slash produce an invalid path, so the export fails. Re-exporting over an existing file can leave stale bytes from the earlier, longer PDF at the end of the new one. The file descriptor is also never released when an export finishes, fails, or throws. Exports should work for any page title, produce clean files, and release the file handle every time.

Right now, when `fileName` is null or empty, the PDF name is built from the raw page `title` plus `System.currentTimeMillis()`. A title like "A/B" turns into a nested path that doesn't exist, so opening the file fails. I'll replace '/' with '_' in the title. Because the call uses `title?.replace`, a null title still becomes "null", which is the same as before. `ParcelFileDescriptor.open` uses only `MODE_READ_WRITE`. That opens an existing file without truncating it, so a shorter re-export leaves trailing garbage from the previous PDF. Adding `MODE_TRUNCATE` fixes this without deleting the file by hand first.

The `descriptor` field is kept open across the async layout and write callbacks, and nothing ever closes it. It has to be closed on every terminal path. That means the catch block around `webPdf`, the layout-failure branch where "print 失败" is logged, and the write-result invocation handler in `onLayoutSuccess`. Closing in the handler before checking `method.name` covers both `onWriteFinished` and the failure callbacks. I'm relying on the write having completed by the time that callback fires. It still needs a look whether the descriptor could be closed twice, for example an exception after layout succeeded; a second close on a closed ParcelFileDescriptor is probably harmless. A test should export a page whose title contains '/', re-export to the same name and check the file size matches the new output, and confirm the descriptor is closed after success and after failure.